When the callee hangs up a call that is still ringing, and that device is the callee's only one, the caller's call should end. The caller should see ENDED, and both sides should be cleaned up. The caller must not be left waiting on a call nobody can answer.

The call tests already cover the callee rejecting as busy, and A receiving BUSY with both call maps emptying. They do not cover the callee hanging up while ringing. Today a hangup from B on a call that has only reached the ringing state probably does not carry through to A, or A's call object keeps its peer. The likely cause is that the server or client treats a ringing-state hangup as dropping one device's leg and never notices that no devices are left. When the last ringing device leaves, the whole call should end for the caller. I'll make that rule explicit in the server-side handling, which needs a look.

The test should set up a call from A and take the incoming call on B. B sends ringing and A waits for RINGING. Then B hangs up with a status, and the test asserts "ok". A should then get ENDED, a.calls should become empty, and the caller's call should have its peer cleared. The multi-device case, where other devices keep ringing, should stay separate and is not changed here.